The device-view menu tests carry internal codes such as D7 to D12 and T4, T5, T14, T1 in their javadoc and comments. Those codes mean nothing to a reader. The comments should describe the menus and shared forms in plain words, so they stay clear without a lookup table.

The class javadoc for DeviceViewMenuJobsTest describes the front panel's menus as "D7 to D12". It says the background's forms are the tree's "(T4, T5, T14, T1)". The comment in theBackgroundMenuOpensTheFormsItSharesWithTheTree pairs each menu with a code, such as Name as D9 = T4 and Setup as D12 = T1. These labels probably index some planning list that a reader of the test cannot see. They add noise and will go stale if the numbering changes. The prose around them already names each menu (Setup, Statistics, Name, Notepad, Summary, Setup), so I can drop the codes and keep the descriptive text unchanged.

I could instead explain what the codes mean, but that ties the tests to an outside scheme. Removing them is simpler. This only touches comments, so no behaviour or assertion changes and no test needs adjusting. The other files in this change probably carry the same codes and need the same cleanup, and I should check them.